The campaign list in the old app drops a campaign when the CMS names its campaign info child with different letter case, for example "CampaignInfo" instead of "campaigninfo". The campaign is online and valid, yet it never appears in the list, so customers cannot see or open it. The list should find the campaign info child whatever its letter case and show such campaigns next to the others. The campaigns test should prove this by listing two online campaigns where one uses the other spelling.

The test helper `campaign` always builds its info child under the name "campaigninfo". So the test only ever covers the lowercase spelling, and the list-and-detail test waits for exactly one row: the online "Cookware stickers" campaign, with "Ended" filtered out as offline. Since no other file changes, the lookup of the info child in the app probably already ignores letter case, or this test is pinning down behaviour the app is meant to have. Either way, the gap is in coverage. Nothing stops a later change to an exact-match comparison, which would quietly hide campaigns the CMS names differently.

I want the fixture to be able to produce the other spelling without copying the whole campaign setup. The simplest way is an `infoName` parameter on `campaign` that defaults to "campaigninfo". Existing calls stay the same, and one extra campaign, "Knife stickers", is built with "CampaignInfo". I prefer this to writing a second fixture function, because every other part stays identical: the meta fields, the pool id 7, the validity dates and the mobile child. The only thing that varies is the case of the info name.

The test now adds the third campaign to the CAMPAIGNS folder and waits for `itemCount == 2`, since "Ended" is still offline and stays hidden. Row 0 is still expected to be "Cookware stickers", so this depends on the list keeping the CMS order. I then assert that row 1's title is "Knife stickers". The rest of the test keeps using row 0 for the detail button and the sticker checks, so the detail flow is unchanged. The new campaign shares pool 7, which should not disturb the 12-sticker member set up for the detail screen.